The EdDSA key's class-based factory methods, create and create__fpcvirtualclassmethod__, take a Class narrowed to the EdDSA key type. This is out of step with the other crypto key classes being loosened in the same way. It also limits which callers and subclasses can use these methods. They should accept any Class, as their counterparts do.

Today create on TElBuiltInEdDSACryptoKey takes a Class<? extends TElBuiltInEdDSACryptoKey>. It builds a CreateProcVar that looks up create__fpcvirtualclassmethod__ on that class by name, using the parameter types Class.class and TElCustomCryptoProvider.class. It then invokes that method with the provider. The generic bound does nothing for this lookup, because reflection matches on the erased Class. But it does get in the way at compile time in two places. A caller holding a Class typed more broadly cannot pass it without a cast. And a subclass that declares its own create__fpcvirtualclassmethod__ with a bound on its own type probably collides with the base declaration, since both erase to the same signature.

I will make both parameters a raw Class, matching the DSA, RSA, EC, DH, Elgamal, MAC, symmetric and JCE keys. This keeps the reflective dispatch unchanged. Any subclasses or callers that carry the old bound probably still need a look. A test should check that create with a plain Class still returns a TElBuiltInEdDSACryptoKey, and that a subclass's own factory is the one that runs.